Sign-in and registration have no single shared rule for an acceptable password, so each screen decides on its own and they can disagree, for example on whitespace-only input. We need one password check both forms use, so they accept and reject the same passwords.

This file already has general string helpers. `isValid()` and `hasValue()` both return `!isNullOrBlank()`, and `hasText()` checks only `!isNullOrEmpty()`. None of them says "password". So a form that wants to validate one has to pick a generic helper or write its own test inline. The change-password listener, for instance, checks `text == null || text.length() == 0`, so it treats a whitespace-only string as filled in. Whether sign-in and registration do the same still needs a look. I want one extension, `String?.isValidPassword()`, that defines the accepted password for those forms. For now it means "not blank".

I could just call `isValid()` at each site, and it behaves the same today. A dedicated name, though, keeps the rule in one place, so it can grow (a minimum length, say) without changing the generic helpers, which other callers depend on. Edge cases: null, empty and whitespace-only (spaces, tabs) must return false. Any string with at least one non-whitespace character returns true, including one with leading or trailing spaces, since nothing is trimmed or length-checked. A test should pin those cases. Next, the sign-in and registration validators need switching to this function, and I should decide whether the change-password empty check should follow it.